Every call into PreferenceStore in the registration screens, and in several other screens, ends with an extra empty int array argument, for example saveValue("reg_user_name", "", new int[0]). The argument carries nothing and only adds noise, and it gets copied into new code. I want these calls written with only the key and the value, or only the key for removals. The stored keys, values and store names must stay exactly as they are. Cleaner calls make the preference handling in registration, profile editing and package screens easier to read and review.

Right now each preference access in this fragment passes a trailing new int[0]. That covers removeValue on "CurrentTime", saveValue for the remembered name, mail and mobile in the "RememberPassword" store, and putValue for "ipcountryname", "REG_UNIQUEID", "REG_USER_MOTNG" and "REG_USER_CREATEDFOR" in the default store. The same pattern appears in the other screens: remove, putString, putValue and saveValue on named and default stores, reached through the constructor and through getDefault, getStore and getInstance. It is unclear why the empty array is there. Probably these methods end in an int varargs parameter, and something spells out the empty case that Java would otherwise fill in by itself.

If that parameter is varargs, omitting the argument hands the method the same zero-length array, so the calls behave the same at runtime. If I instead remove the trailing parameter from PreferenceStore itself, every caller has to drop the argument or it stops compiling. That would explain why so many files need touching together. Either way I still need to open PreferenceStore and confirm the signatures of putValue, saveValue, putString, remove and removeValue before I rely on this.

I could keep the array and just add a comment, or add overloads that take only key and value while keeping the old ones. Overloads would leave two ways of writing the same call, and the noisy form would keep spreading. Dropping the argument everywhere at once leaves one calling form, and it keeps the work mechanical: the first arguments stay the same and only the trailing array goes away.

A few call sites need care. In the submit path, putValue on "REG_USER_MOTNG" is chained straight into putValue on "REG_USER_CREATEDFOR", so putValue must still return the store for the chain to compile. The mobile credential handler saves a value that goes through the "+91" strip before being remembered, and that expression must stay intact. The "CurrentTime" block removes and then saves on the same typepreferences instance, and that order must not change. The comments next to these calls describe behaviour that does not change: REG_UNIQUEID is saved whether or not the step succeeds, and the MOTNG and CREATEDFOR keys are stored before validation. So those comments stay correct.

Beyond this fragment, the same edit goes into RegistrationThirdfrag, EditTempPPUpdate, ChoosePersonalizedServicesFrag, NeedHelpReg, EditLocationFrag and probably further callers. I should search the whole project for the literal new int[0] next to PreferenceStore calls so none are missed. I should also check that no getter or other PreferenceStore method still expects the array in a way that would now resolve to a different overload. If any method has both a varargs form and a fixed form, an ambiguous call could bind differently, so that needs a look.

A test should pin down that the stored data is unchanged. After the first registration screen opens, "CurrentTime" in "RememberPassword" should hold a ddMMyyyyhhmmss string. A successful Smart Lock email pick should store the credential's name and id under reg_user_name and reg_user_mail. A phone pick should store the number without "+91" under reg_user_mobile. The EMAIL_NON and MOBILE_NON results should store empty strings. For the third screen, the REG_THRD_INCOMPLETE and REG_INCOMPLETE_TIME values should still be written. Beyond that, a clean compile across all callers is the main signal that nothing was left behind.